Several Robolectric tests each carry their own private copies of the helpers that let the main looper's clock run until something happens. These are an idle-for-millis loop, a poll-until-condition loop with a 30-second deadline, and reflection into AdInline's private tempLayout to find the loading banner. The copies drift and repeat fragile reflection. These tests should share one set of these helpers instead of keeping their own.

UnityPluginTest has its own static idle(millis). It advances the main looper in 100 ms steps via shadowOf(Looper.getMainLooper()).idleFor. It also has an instance waitFor(what, condition) that idles 20 ms, sleeps 10 ms and rechecks until the condition holds or 30 seconds of wall time pass. On timeout it fails with a message naming the events seen and the server request count. WebviewInterstitialPagerTest has a near-identical waitFor whose message lists only events. Its finishPage reaches into AdInline's private tempLayout field by reflection and waits for a child to appear. I'm moving this into a shared AdInlineDriver in com.ixridor.sdk.pub.views, the same package as AdInline. That way the loading-banner lookup, loadingBanner(ad), lives beside the class it inspects, and each test no longer reflects on its own.

The shared waitFor becomes static, so it can't read a test's events list or stub server. The failure message probably loses those details unless the driver takes extra context. That's a trade I accept for one definition, but I should check what the new message reports. Once these helpers go, the Looper, Duration and BooleanSupplier imports become unused in both tests, and the Field import in WebviewInterstitialPagerTest. UnityPluginTest keeps java.lang.reflect.Field because other code in it may still use it. Behaviour should stay the same: the same step sizes and deadline, and the same tests passing. The helpers have no separate test of their own. The existing tests exercise them.